When WeChat reports a payment as successful but the server does not confirm the VIP order as paid, the payment result screen stays open and says nothing. It should tell the user the VIP recharge failed ("VIP充值失败") and close, so users are not left stuck on a blank screen. The same should happen when the confirmation request errors out.

Today, WXPayEntryActivity handles a success PayResp by asking the server about the order. If the answer confirms payment, it finishes VipActivity.instance, finishes itself and toasts "VIP充值成功". Any other answer does nothing, and onError only logs. So with an unpaid order the activity just sits there. The existing test encodes this: it idles for a fixed window and asserts that the early activity is not finishing. I'll add an else branch and make onError do the same thing: toast "VIP充值失败" and finish. VipActivity stays open so the user can retry, and no VIP is granted.

The test in VipPayTest needs to flip. It should drop the fixed busy-wait and use waitFor until early.isFinishing() is true, then assert that the latest toast is exactly "VIP充值失败". It should keep the check that vip is not finishing. The rest of the flow, marking the order paid and then retrying, stays as it is.